The parking package-switch dialog and its related screens need to show localized text: the app name, attention and information titles, action buttons and explanations for the standard and Zurich packages, a more-info text, the dialog title, and a terms-and-conditions notice. StringResources has no entries for these strings today, so code that looks strings up through it cannot reach them. Add them so the new dialog can be built on top of StringResources.

StringResources is a final class of public static int fields, and each field holds a string resource id as a hard-coded literal, for example stop_parking = 2131955917. The package-switch feature needs about fifteen more strings: app_name, the two dialog titles, the format action button, the standard and Zurich action buttons with their explanations, and three parking_switch_* texts. None of them has a field yet. I will point each new field at R.string.<name> instead of writing a literal. An id copied as a number could drift from the real value when resources are regenerated, while a reference to R is checked at build time and always matches. The new fields stay public static int and non-final like the others, so callers treat them the same way.

The matching string entries must exist in the resource files, or R.string will not compile. I still need to check that R is importable from this package, and that the code showing the package-switch dialog uses these fields. A test should resolve each new field through a Context and confirm it returns a non-empty string, so a missing or mistyped resource name is caught.